The credit card pay test only covers a card number whose bin names a bank. Nothing checks what happens when the bin names no bank on the pay list: the server's message should show and the card bin page should stay open for another number. The test steps can't express that today, because entering a card number always assumes the page moves on to the card fields. We need that rejected-card path tested too.

Right now `PaySteps.enterNewCreditCard` does everything in one go. It chooses the pay type, finds the `CardBinFragment`, types the number and taps next. Then it waits until any `QueryCardInfoByCardNoRequest` has reached the server, and finally waits for the bin fragment to go away and `ceibName` to show. For a rejected card the last wait never passes. The first wait is also wrong for a second attempt, because `size() > 0` is already true after the first query. So I'll split the number entry into its own step, `enterCardNumber`. It records how many queries the server has before tapping next, waits for the count to go past that number, and returns the bin fragment. The caller can then decide what comes next: a toast, or the page moving on. `enterNewCreditCard` keeps its behaviour by calling this step and then waiting for the card fields as before.

In the card job test, I'll choose the pay type by hand and enter a bin the pay list doesn't name. The test should wait for the "暂不支持该银行卡" toast, check that the server got that number with its spaces stripped, and assert that `bin.isAdded()` is still true. Then it enters the good number on the same fragment and waits for the fragment to leave and the card fields to show. That second entry is exactly where counting from the previous total matters.